If the user leaves the timesheet request screen while a save is still in flight, the app crashes once the server call fails. The same happens when leaving a resignation rejection before it is answered. Late failures should be dropped quietly for a screen that is gone, and not crash.

In RequestTimeSheetFragment, both the response handler's catch block and onFailure call Utils.showCallServiceError with getContext(). onFailure also calls getString(R.string.error_network). When the fragment has already been removed, getContext() returns null, and getString throws because the fragment is not attached. A late network failure therefore crashes the app. RequestResignationDetailFragment's catch block has the same flaw. The fix is to guard those error paths with getActivity() != null && isAdded(). I could cancel the Retrofit call in onDestroyView instead, but that needs a field for the call and more lifecycle plumbing. The guard is local and fits the handlers as they are. hideProgressDialog still runs first in onFailure, and that should be checked to make sure it is safe after detach.

For the test, I open the timesheet request from the list FAB and close the stub server so the save fails with a transport error. I save and confirm the dialog with btnLeft, then remove the content fragment with commitNow before settling. The test passes if nothing throws. A matching test in the document-sign suite covers rejecting a resignation and then removing the detail fragment.